Under Robolectric, tests that pick a picture through PictureSelector sometimes have the pick silently dropped, depending on test order. The library debounces repeated picks, and its state carries over between tests. Each test should start clean so picture-picking tests pass reliably in any order.

In the shared JobTest setup I point the system property at the mock server, reset the server, and grant permissions. Nothing resets PictureSelector's debounce. Its DoubleUtils keeps a static lastClickTime and ignores a pick that comes within 800 ms of the previous one, measured by System.currentTimeMillis. Under Robolectric that clock is the scheduler's clock, which starts over in each test. The static field, though, survives across tests in the same JVM. A later test therefore sees a "last pick" that looks recent, or even in its future, and the pick is dropped.

The library probably exposes no reset method, so in setup I clear the private static field by reflection. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. That way a fresh clock reading is always far past the window, and the subtraction cannot overflow. A test should check that two picture-picking tests pass in either order.